The tips video screen no longer builds against the shared UI and state APIs, which have been reworked. The render state now exposes its error and server-error flags as properties instead of methods. The login-gating hook on fragments has been renamed. The refresh container's "stop refreshing" call has changed, and so has the loading view's error-tip parameter name. This screen needs to follow those changes so it compiles again. Its behaviour should stay the same: it opens without login, toasts errors while items are shown, and offers retry otherwise.

In its render observer the fragment calls `it.isError()` and `it.isServerError()` on the render info. Other screens now read these as properties, `isError` and `isServerError`, so I'll switch to the property form. It overrides `isNeedLogin()` to return false. The matching hook is now `isLoginRequired()`, so I'll rename the override. If I only deleted the old override, the screen would silently fall back to requiring login. `resetLoadingState`, `showError` and `showLoading` each call `refreshContainer?.setRefreshing(false)`. `HomeChapterVideoFragment` shows that the equivalent is now `finishRefresh()`, so I'll use that. I also won't confuse it with `setEnableRefresh`, which only toggles whether pull-to-refresh is allowed.

The `showErrorTip` call passes `isServer = isServer`. The named argument becomes `isServerError`. I'll keep the private `showError(isServer)` signature as it is, because it's internal. The branching logic needs no change. With items on screen, an error toasts and calls `showError(false, true)` plus `finishRefresh()`, and otherwise the adapter updates. With no items, it shows the full error or the icon state. I still need to check other callers of the old names across the project. A quick check would assert that the fragment reports no login requirement and that a server error with no items reaches `showErrorTip` with the server flag set.